The GDT ad adapters carry dead and redundant code that makes them harder to read and review. The most visible case is that every onNoAD failure callback checks whether the error code is not 3001 and then does nothing with the result. There are also empty loops, a doubled condition, and unclear helper names. I want this code tidied so each adapter's behaviour is obvious at a glance. Ad loading, failure reporting and the close button must behave exactly as they do today.

In GdtBannerAdapter, both onNoAD callbacks report the failure to the event listener and then call notifyFailed. Between those two calls sits a branch on error.getErrorCode() != 3001 whose body only calls getErrorCode() again and discards the value. The close-button check calls isCloseEnabled() twice before testing whether the container is a RelativeLayout. createBannerParams builds a local variable and returns it straight away. None of this changes behaviour. I am removing the no-op branch, collapsing the condition to a single isCloseEnabled() together with the instanceof test, and returning the LayoutParams directly. The width-over-6.4 height calculation stays as it is.

The same empty 3001 branch appears in the splash, native, interstitial and native list adapters, so I am removing it from all of them to stay consistent. GdtNativeListAdapter also has empty for-loops over maxCount and over the loaded list, and these go too. In the two InterstitialAdService classes, the helpers loadAd2 and requestAd2 become loadUnlessReady to match what they do. One parameter typo, aLinstener, becomes listener. Each helper's call sites are updated alongside it. Because the getErrorCode() calls have no side effects that I rely on, dropping them is behaviour-neutral. A test should confirm that onNoAD still calls onAdFailed with the same formatted message and then notifyFailed. It should also confirm the close button appears only when close is enabled and the container is a RelativeLayout.